SPSAttachmentViewModel still imports DataRepository, ApiCallback and ApiError from packages with unclear short names, and sends every screen event through a one-letter method `o` on its action LiveData. Other view models already use repository.DataRepository and app.remote, so the code is inconsistent and hard to read and search. The view model should import from repository and app.remote. Its events should go out through the standard LiveData setter, so the attachment screen shows loading, hides it and handles attachments exactly as it does today.

This view model reports everything to its screen through `action`. `uploadAttachment` sends SHOW_LOADING before the request. Both `onSuccess` and `onError` in `requestCallback` send HIDE_LOADING. The slot-update path writes the pending item into `allAttachments` only when `pendingIndex` is in `0 until allAttachments.size`, and sends HANDLE_ATTACHMENTS either way. All of these calls go through `o`. Other view models already import `repository.DataRepository` and `app.remote.*`, so this file is out of step with them. The short package names `b7` and `n6` and the method `o` are unclear.

I want to replace `o` with `setValue` and not with `postValue`. `postValue` merges values that arrive close together. In `onSuccess`, HIDE_LOADING is probably followed soon by HANDLE_ATTACHMENTS, so the screen could miss one of the two. `setValue` sends each event in order. The catch is that `setValue` throws when it runs off the main thread. Before I rely on it, I still need to confirm two things: that the ApiCallback methods from `app.remote` run on the main thread, and that `o` behaved like a synchronous set. Switching the packages also means checking that the `app.remote` ApiCallback has the same methods this file overrides, `onSuccess(JSONObject?)` and `onError(ApiError)`. FeedbackViewModel implements `onError` and `onResponse`, so the exact method names need a look.

The same import and setter change is needed in FeedbackViewModel, DriveModeViewModel, SOSViewModel, FollowupServiceViewModel and any other class that still calls `o`. A test should pin down the order of events: SHOW_LOADING then HIDE_LOADING on error, HIDE_LOADING before HANDLE_ATTACHMENTS on success. It should also check that an index out of range leaves `allAttachments` untouched but still sends HANDLE_ATTACHMENTS.